The GLManager entry points for booking, Z-read, posting to a room or guest, and reservation posting launch a coroutine that fetches a session ID. When that fetch fails, the exception escapes the coroutine and can crash the app. A failed session fetch should be contained so the app keeps running.

Each of booking, zRead, postToRoomOrGuest and execPost does a GlobalScope.launch and calls getSessionID() directly inside it. GlobalScope has no handler of its own. So if getSessionID throws, for example on a network or parsing error, the exception goes to the default uncaught-exception path, which on Android usually kills the process. execPost carries @Throws(Exception::class), but that does nothing for code running inside launch. The caller never sees that exception.

The smallest fix is to wrap each call in runCatching so the failure stays inside the coroutine. Other options are a CoroutineExceptionHandler or a scoped CoroutineScope, but both change more structure than these four stubs need right now. One downside is that runCatching also catches CancellationException, and the failure is silently dropped. Later, the Result should probably be logged or reported. A test should make getSessionID throw and check that each entry point returns without crashing.